The death-prediction questionnaire has several related faults. The age gate lets through people who are still 17, as long as their birth month has passed this year, and it ignores the day of the month. Tapping an animal or colour several times can stand in for unanswered questions, so an incomplete form can still produce a result. The extra "diablo" result sticks for later presses. Coming back to the screen wipes a name the user typed. After one failed ad load, no later load is handled. Anyone under 18 should be blocked until their actual birthday, and only a fully answered form should give a result.

In consultar, edad is just the current year minus yearingresado. Right now edad>=18 passes straight through. The edad==17 branch then passes whenever meses>=1, so someone who turns 18 only next year, but whose birth month is already behind us, gets in. That is backwards: a year difference of 17 always means the person is under 18. The real boundary is a year difference of 18. There the month decides when it differs, and the day decides when it is the same month. So the first branch should require edad>18. The second branch should handle edad==18 and pass when meses>=1, or when meses==0 and today's day of month is at or past the birth day. For that I need the picked day. obtenerFecha's listener is the only place that records the date, so I store dayOfMonth there next to yearingresado and mesingresado. Then I compute dias from Calendar.DAY_OF_MONTH. The no-date case still behaves as before. yearingresado stays 0, edad is large, the first branch runs, and the missing date shows up as a1 = 0.

The completeness check is contador + a1 + a2 + suma < 24. The problem is suma: each animal or colour listener adds one per tap, and nothing ever resets it. Three taps on perro plus one on rojo make up for a missing question. I could reset suma after the warning toast, but that still counts repeat taps within a single press. Instead, datosbasicos should set suma from state: one if animal is non-null and one if color is non-null. Then suma sits between 0 and 2, and only a full questionnaire reaches 24. The listeners can keep incrementing, because the value gets overwritten before the comparison. The comments describing suma and the threshold need updating to match, including the one in the perro listener.

datoextra has a similar problem. It becomes "1" when diablo is also yes, and nothing sets it back, so a later press with different answers still carries it. datosbasicos should set it to "0" at the start of each call.

In onResume, etnombre.setText(nombre) runs every time the fragment resumes. That overwrites whatever the user typed, for example after an ad. Filling it only when the field is empty keeps the stored given name as a default without clobbering the user's input.

In the interstitial listener, onAdFailedToLoad replaces interstitialAd with a fresh one from anuncios.interes1. The new object never gets this listener, so a second failure is not retried and later callbacks go nowhere. Passing this to setAdListener on the replacement keeps the retry loop going. It should then be able to succeed once the connection is back, so the colour buttons' isLoaded() check can see a loaded ad.

The comments that cross-reference the two branches that build destino should now say edad > 18 and edad == 18. A test should pin the birthday boundary. A birth date of exactly 18 years ago plus one day must still show the "PROHIBIDO PARA MENORES DE EDAD" alert. Exactly 18 years ago today must pass the age gate. With that date, a name, all questions answered except one that is cleared, three perro taps and one rojo tap, pressing consultar must give "Por favor responde todas las preguntas" and start no activity. A second test should fail the first ad load while offline, go online, let the looper idle, tap fb_rojo, and expect the "<3" toast.